The editor_png image callback imports Kotlin runtime types from packages that do not exist: functions.Function1, app.kotlin.internal.Lambda, lang.Pair2 and lang.Unit. The result callbacks should build and run against the real Kotlin standard library types. Callers pass a kotlin Pair into invoke, and the callback should accept it without a cast failure.

ImageLoadCallback extends Lambda and implements Function1. Its invoke(Object) casts the argument to Pair2 and hands it to handleImageResult, which takes the second element as the image URL. If that is null it falls back to item.imgUrl, then branches on whether the URL is empty, and finally returns Unit.INSTANCE. The imports point at functions, app.kotlin.internal and lang packages, which are not the Kotlin runtime. So the class does not resolve, and even if it did, the cast in invoke would fail when it gets a kotlin.Pair. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, and using Pair in both the handleImageResult signature and the cast. A local adapter type would only hide the mismatch.

The handling itself stays as it is. A null pair and a null second element both still fall back to item.imgUrl, and empty strings keep their current path. The sibling callbacks, such as ImageRequestCallback and ColorResultHandler, need the same import fix, and other fragments probably do too. A test should call invoke with kotlin.Pair(pos, url), with a null pair, and with an empty URL. It should check the fallback and empty-URL behaviour and that the result is Unit.INSTANCE.